The application class is hard to maintain. Its startup calls vector drawable support, multidex, theme colour defaults and push notification setup through short, unclear names, so nobody can tell what they do. onTerminate also throws after it releases resources, so it never returns normally. The ad configuration request always goes to one fixed address, so we cannot test against a local or staging server without rebuilding. We want readable startup code and an onTerminate that returns normally. We also want a stored setting that redirects the ad service request to another base address. The player's saved settings should load at startup, and listeners should be told when the config has loaded.

The startup code works, but it cannot be read. The static initializer calls o.a(true) and attachBaseContext calls b.u.a_2.b(this). The first-run theme defaults use b.i.b.a_2.a for colours and d.f.a.a.c.b_2.a to derive the dark primary. Push setup builds an aa.a_2, sets h to false on a separate aa.i() instance, then sets the fields i and f on the builder and calls a(). From how each is used, these are probably vector-from-resources support, multidex install, resource colour lookup, colour darkening, and a OneSignal builder. The names say none of that. onTerminate releases resources and then throws null, so it never completes normally. The ad request posts to a hard-coded URL.

I want each call to say what it does. So I use AppCompatDelegate.setCompatVectorFromResourcesEnabled, MultiDex.install, ContextCompat.getColor, ColorUtil.darkenColor and OneSignal.startInit. The builder's display option becomes inFocusDisplaying(Notification), the true flag becomes unsubscribeWhenNotificationsAreDisabled(true), and a() becomes init(). The assignment of h on the separate instance has no obvious named counterpart in that builder chain, so I leave it out. Whether anything depended on it still needs a look. The theme logic itself does not change: the preferences file name, keys, auto-generate check and synchronous commit all stay as they are. I also drop the throw in onTerminate, because nothing should rely on that method failing.

For the ad service I want the address changeable at runtime, not fixed at build time. I could store a whole replacement URL, but then the path would live in two places. I could use a build constant, but that needs a rebuild. Instead I add a static helper that takes the existing URL and a Context. It reads a base address (scheme, host and optional port) from the "MY_PREFS_NAME" preferences and keeps the path from the original URL. I read it on every call, so a change applies to the next request without a restart. I expose the key as a public constant so tooling and tests can set it by name.

For the edge cases: an empty or missing base returns the URL untouched, so production behaviour does not change by default. A base with a trailing slash has the slash trimmed so the path does not start with "//". I find the path as the first '/' after "://", and the query part comes along with it. The URL passed in has a path, which the helper needs.

Two more things go into this class. First, FileCopier.loadSettings(this) runs early in onCreate, so the settings cache the player reads is filled before any activity starts. Second, Callback gains onConfigLoaded, so whoever handles the config response can notify the UI. Every implementer of Callback has to add that method, probably starting with whatever AppConfigHandler calls into. The other screens are moving to readable names too, such as the AdConfig fields and the material dialogs, so the imports have to agree.

Tests should pin down the URL helper. With no preference, the URL comes back unchanged. With a base like a loopback host plus port, with and without a trailing slash, the original path and query are kept exactly. A changed preference must take effect on the next call. Beyond that, tests should check that first-run configuration writes primary, dark primary (only when auto-generate is on) and accent colours, and marks the file as configured. Finally, onTerminate should return without throwing.